The statistics screens reach the same shared helpers through different names and packages. Syncing goes through StockSyncHelper, Excel export is imported from several unrelated library paths, and data access is split between DataManager and DaoHelper. The goods-sort statistics screen still uses the old sync helper and a library-path Excel exporter. It should use the consolidated sync helper and the app's own Excel writer, like the other statistics screens, without any change in how it behaves.

The goods-sort activity refreshes by calling StockSyncHelper.runSyncFlagsWithCallback with the aid, the mchId and the flag combination 31. The callback stops the swipe spinner on the UI thread if it is still spinning. For export, it writes the goods list to a File under the root directory through ExcelHelper.exportToFile from lib.app.common.util.helper. If that throws, it prints the stack trace. The screen already uses DaoHelper for data access, so the import block needs no change there.

The sibling screens (gross profit, client sort, billing) are moving to SyncHelper in com.evvilio.zennedor.common.helper and to app.util.ExcelWriter. Leaving this one on the old names would keep imports alive that are probably going away. I only rename the references. I keep the call signatures, the 31 flag value, the callback body and the try/catch around export exactly as they are. Writing a local wrapper or keeping an alias class would just preserve the inconsistency. I still need to confirm that SyncHelper.runSyncFlagsWithCallback takes the same (context, aid, mchId, flags, callback) parameters. I also need to confirm that ExcelWriter.exportToFile takes the same list type and a File and throws the checked exception the catch expects.

Other screens that still import StockSyncHelper or any ExcelHelper variant need the same treatment. A compile across the module is the main check. A test should confirm that refresh still ends the spinner after sync. It should also confirm that export still produces a file at the expected path for a non-empty list.